The location helper that finds the user's current position, reverse-geocodes it and stores the resulting region is very hard to follow and maintain. Its permission handling, location request, geocoding, JSON parsing, storage and result delivery all go through small helper classes with unclear names, some sitting in packages that have nothing to do with location. I want the helper to express this flow directly, using the public location, JSON and storage APIs the app already depends on, with the same observable behaviour: same request settings, same storage rules, and the same cases in which the result callback is or is not called.

Right now `LocationHelper` delegates nearly every step to opaque wrappers. The permission result goes to `CallbackAdapter(this, 25)`. The fused client is a `zzbi`, and the priority is checked with `zzan.zza(102)`. The request is built by hand through `TaskApiCall.builder()` with a `RemoteCallAdapter`, method key 2415 and `doRead`. Success goes through `LocationSuccessHandler` wrapped in `CallbackAdapter(handler, 26)`, and failure goes to `com.pubmatic.sdk.crashanalytics.b(2)`. Geocoding uses `GeocodeResultListener` and `GeocodeTask`. JSON goes through `AdapterRegistry`, `AdapterFactory` and `com.squareup.moshi.d`. Storage uses `UserLocationStore`, and the result is delivered by `com.lansano.otpublishers.headless.cmp.api.n` and `LocationUpdateTask`. None of these names say what the code does, so understanding it means jumping between many classes.

My plan is to inline each step against the public APIs. `LocationServices.getFusedLocationProviderClient` replaces the hand-made client. `getCurrentLocation(cLRequest, null)` replaces the manual `TaskApiCall`, and the request itself stays as it is: priority 102, a 10000 ms duration, granularity 0 and an unbounded max update age. I'm dropping the separate `zzan.zza(102)` check because the request builder's `setPriority` probably validates the priority already. I'll confirm that before relying on it. The success listener calls `onLocationResult` directly, using the `z` flag captured into a final local. The failure listener only tags "LocationManager" and logs the error, so the callback stays silent on that path, which the existing comment describes. I'm choosing lambdas here over new named classes, since named classes would just rebuild the indirection I'm trying to remove.

For the permission launcher, I read the adapter's intent as follows. When permission is granted, it retries with `requestLocation(this, null, 3)`. When it is refused, it leaves the outcome to the repository. I'm switching the repository field to `LocationCallback2`, with `onUserLocationUpdated` in place of `updateLocation` and an `onLocationUnavailable` hook for refusal. Every construction site of `LocationHelper` needs to pass that type, and I still need to check each one.

For geocoding on API 33 and up, an anonymous `Geocoder.GeocodeListener` forwards the addresses to `handleAddresses` and logs errors. Below 33, the blocking `getFromLocation` runs in a coroutine on `Dispatchers.getIO()` in the host's lifecycle scope, and the addresses are then handled on main. The old launch used `EmptyCoroutineContext`, so the blocking call probably depended on whatever `GeocodeTask` did internally. Putting it on IO explicitly makes the threading visible. For parsing, `Moshi.Builder().add(new KotlinJsonAdapterFactory())` builds the `StateData` list adapter. Because `fromJson` declares `IOException`, I'll wrap it in `UncheckedIOException`. Storage becomes `Paper.book().write("location_book", ...)`, and the "only write when changed" check compares against `InitError.getLocation()`.

There are edge cases I need to keep intact. A null location with the flag unset still does nothing. A null location with the flag set writes an empty `UserLocation`, notifies the repository and calls back with null. A resolved address writes only on change but always notifies the repository, then posts `callback.onResult(userLocation2)` on main. The fallback path writes, then on main notifies the repository with the fallback and calls back with null. A null callback must be tolerated everywhere. I'm leaving the unused `defaultDispatcher` locals alone for now. The new `LocationResultCallback` interface documents the contract: main thread, null when no location.

Tests should cover several points. A granted permission triggers a re-request, and a denial calls `onLocationUnavailable`. A location-task failure never invokes the callback. The request carries priority 102 and 10000 ms. The store key is "location_book", and an unchanged location is not rewritten. The fallback path reports null while still updating the repository. The callback runs on the main thread.